DialOrderModel currently lives in the shared base module's order package. Dial-order data belongs with the other dial models outside base. The class should move, and every place that uses it should still compile and behave the same after the move.

Right now this file imports DialOrderModel from base.model.order, next to base-layer imports such as DialModel and DialStyleModel. The class is moving to com.evdevan.xunoversea.mibrofit.model.dial. So every reference to the old path breaks unless its import is updated. In this file only the import line changes. The surrounding imports from base stay as they are, and so does the code that uses DialOrderModel, because the class keeps its simple name.

I could leave a forwarding subclass at the old path, but that keeps two names alive for one concept, so I would rather just retarget the imports. The same one-line edit is needed in the adapter, the activities and the fragment that use it in the mesecond module. I still need to check OrderNet and any Gson or serialization code that might refer to the fully qualified name. A clean build is the real check here, along with a quick look that order lists still parse and display.